The Facebook login callbacks are inconsistent. A successful login reaches native code on the GL thread, but a cancel or an error is delivered straight from whatever thread the SDK uses. The profile request after login has a worse problem: if it fails, or the response lacks expected fields, native code gets no callback at all and the login just hangs. Every login attempt should end in exactly one of success, cancel or error, and all three should arrive on the GL thread. That way game code does not deal with threading surprises or waits that never finish.

Right now the three login entry points register a callback whose onCancel and onError call onLoginCancelJNI and onLoginErrorJNI directly, on the SDK callback thread. Only the success path, inside the profile GraphRequest's onCompleted, posts onLoginSuccessJNI through Utility.getContext().runOnGLThread. That same onCompleted drops two cases silently. A null JSONObject skips the block entirely. Any exception while reading id, name or picture.data.url lands in an empty catch. The comments even say native code gets no callback then. So native code can see cancel and error on the wrong thread, or never hear back at all.

I'll add two small private static helpers, sendLoginCancel and sendLoginError(String), that wrap the JNI calls in runOnGLThread. They sit next to the existing sendGameRequestResult helper. All three onCancel/onError sites switch to them. I prefer helpers over inlining a Runnable at each of the six call sites, because that is the pattern the file already uses for game request results. In onCompleted, the catch sends ex.toString() as a login error, and a new else branch for the null object sends "Profile request failed". The two comments that describe the silent drop need rewording to match. One edge worth noting: the exception can only come from reading the JSON before the success runnable is posted, so one attempt still yields exactly one outcome. The GoogleSignIn test expectations change alongside. Its failure path probably needs the same GL-thread treatment, and that code still needs a look.

Tests should pin the threading, not just the outcome. Answer the activity result from the UI thread. Assert that no callback has been recorded yet, because it is waiting for the GL thread. Then idle and assert the recorded sequence is onLoginCancelJNI followed by onLoginErrorJNI carrying the FacebookException text. A case where the profile request returns null, expecting a login error, would also be worth covering.